On the area-measure page, pressing 清除 and drawing a new shape still shows the previous shape's area on submit. Also, after tapping only the first corner, 撤销 and 清除 stay disabled. Each shape drawn after a clear should be measured on its own, and a lone first point should be removable.

Right now `clear()` empties `points`, `lengthPoints` and `redoPoints` but leaves `area` and `lastBorderLength` alone. `calculateArea` returns early whenever `area` is above 0, so a new polygon gets the old cached area. The fragment has the same problem: `areaComputed` stays true after the reset button, so a later submit resends the old resultBean. I'll reset `area` to 0 and `lastBorderLength` to -1 in `clear()`, so the early return in `calculateArea` fires until a new side length is entered. In the fragment, the reset handler sets `areaComputed = false` before calling `clear()`. I'll also update the comments that say only undo resets the cache.

Separately, when the first touch adds the very first point, `borderListener` isn't notified. The buttons don't learn that there's something to undo, so I'll call `onPointsChanged` there. A test should draw a square, submit, clear, then draw a triangle. It should assert that each total matches its own shape and that undo and reset are enabled after just the first corner.